The DatabaseFilter serializer is out of step with how kotlinx.serialization is meant to be used. Nullable child serializers are built through a BuiltinSerializers.nullable helper rather than the library's standard nullable wrapper. Unknown element indices during decoding go through KeyProtoSerializer.throwUnknownFieldIndex, after which the code returns null. Decoding unexpected data should fail the standard way: an UnknownFieldException naming the bad index, and never a null filter. The other generated serializers are being brought into line the same way.

The DatabaseFilterSerializer describes 9 elements. In childSerializers, slots 0 to 3 use non-null serializers. Slots 4 to 8 wrap CalendarDateSerializer, the lazy serializers at slots 5 and 6, and the string serializer twice, all through BuiltinSerializers.nullable. In deserialize, the default branch of the index switch calls KeyProtoSerializer.throwUnknownFieldIndex. The next statement returns null, so if that call ever comes back, the caller gets a null DatabaseFilter. A null there is worse than an exception, because the failure only shows up far from the cause.

I'll switch the five nullable slots to BuiltinSerializersKt.getNullable. That is the library's own extension, so the nullable wrapping matches what the descriptor expects. I'll make the default branch throw new UnknownFieldException(index) directly. That removes the null return and the dependency on a helper whose throwing behaviour I'd have to trust. It needs imports for UnknownFieldException, BuiltinSerializersKt and StringSerializer. StringSerializer is added because the file uses stringSerializer, and I want the import to be explicit.

The same change goes into the DatabaseCellStyle, CheckboxBlock, GeminiContent and SyncPayload serializers so they all behave alike. After that, the remaining uses of the old helpers still need a look.

A test should decode input that produces an element index outside the handled cases and assert that UnknownFieldException is thrown, not that null comes back. A second test should round-trip a filter with nulls in slots 4 to 8 to confirm the nullable wrappers still encode and decode them.